Calls to OptionPane.showMessageDialog across the GUI pass bare integers for the button set (1, 6, 14, 16), and callers compare the returned answer against bare numbers (2, 4). Nobody can tell from the call site which buttons a dialog shows or what a return value means. We want every call and check to say its intent by name, with no change in behaviour.

In the intermediate-target shift dialog, the input checks fail when the comment is blank or the PD selection is invalid. The failure to load existing targets also raises an error. All three open an error box through OptionPane.showMessageDialog with a trailing literal 1. Other GUIs do the same with 16, 6 and 14. Where an answer matters, as in the delete-lot confirmation and the save-changes prompt, the result is compared with 2 and 4. A comment there has to explain what those numbers mean. The cause is that OptionPane exposes the button sets and button results as raw ints. I'll use OptionPane's named constants: OPTION_OK for 1, OPTION_CLOSE for 16, OPTION_YES_NO for 6, OPTION_YES_NO_CANCEL for 14, BUTTON_YES for 2 and BUTTON_NO for 4. A wrapper method or enum would also work, but it would make every caller change more than they need to.

Each constant has to keep the exact value of the literal it replaces. Here that means OPTION_OK rather than OPTION_CLOSE, because this file used 1, not 16. Otherwise the buttons change. The switch in CycleTimePanel needs BUTTON_YES and BUTTON_NO to be compile-time constants. A test should assert that the constants equal 1, 2, 4, 6, 14 and 16. Files not yet converted still need a look.